Screens reached during a ProgramWalk are never destroyed, so activities from one test stay alive and keep listening to the app's event bus. That lets them react to events in later tests. Screens a walk reaches should be closed the way Android closes them once a test ends.

ProgramWalk builds activities through Robolectric and keeps them in `reached`, but nothing ever tears them down. Any screen that registers on the app's event bus when it is created probably only unregisters in onDestroy, so listeners pile up across tests and in-flight events can reach stale screens. The play test already has to remove a listener by hand, which hints at this. I want to end them through the real destroy path, so I use the instrumentation's callActivityOnDestroy rather than clearing listeners or the bus directly. That keeps each activity's own cleanup in charge.

I skip any activity that `isDestroyed()` already reports as gone, since the app may have finished and destroyed some screens during the walk. The test class needs an @After hook that calls close only when `walk` was set, because some tests never create one. A test should show that a later game still sees only the expected interstitial and that the loading bar still fills.